The share dialog's two share paths pass a bare numeric literal, 6, as the share-type argument to umengUtils.share for every platform: WeChat, WeChat Moments, Sina Weibo and QQ. A reader cannot tell from the call sites what kind of share that number requests, and if the type codes in the Umeng helper are ever renumbered, these calls will quietly send the wrong kind of share. The calls should name the share type they mean, using the helper's own named value, so they stay correct and readable. Runtime behaviour should not change.

Both share methods in ShareDialog branch on the SHARE_MEDIA value. The first takes only a bitmap; the second also pulls the title, target URL and content out of a map. Each branch calls umengUtils.share(mContext, 6, platform, bitmap), chains builder calls that vary by platform, and ends with share(). The 6 is the same in all eight calls. Judging by the bitmap argument, it is the helper's code for a picture or image-based share, but that meaning exists only inside UmengUtils. In this file it is a magic number, and the only way to learn what it means is to open the helper and match it against its switch or constants.

I want each call to refer to the share type by name. UmengUtils should already expose a constant for this kind, TYPE_PICTURE_MAP, alongside its other type codes. I still need to confirm that it exists, is accessible from here, and equals 6. If it has a different value, this change would alter behaviour rather than only readability, so that check comes before anything else.

I could add a local constant in ShareDialog, or pull the repeated call into a small helper that takes the platform. A local constant would copy the number into a second place and could drift from the helper's definition, so I prefer the helper's own constant. Restructuring the branches is tempting, because the four branches in the first method differ only by platform and one withText("123") on Sina. I am leaving that for later, since it would mix a behaviour-adjacent refactor into a naming fix. The per-platform builder chains stay exactly as they are, including the Sina branch in the second method that sends title+targetUrl as text with no target URL.

Nothing else in this file should need to change. Other callers of umengUtils.share elsewhere in the project may pass literals too, and are worth a search, but they are outside this change. For tests, the useful check is that UmengUtils.TYPE_PICTURE_MAP equals the value the helper treats as an image share. A mock-based test of umengShare for each SHARE_MEDIA should also confirm the helper receives that constant and the same builder arguments as before.